The search filter in the daily sales edit screen calls `toString()` on values that `optString` already returns as Strings. Lint and inspection tools flag this as redundant noise. The cleanup should leave matching on document number and customer name working exactly as it does today.

In `DailySalesEdit`, the search loop walks `jsonArray`. It keeps an entry when its lowercased "documentno" or "customerName" contains the lowercased text of `searchproduct`. `optString` returns a String, so the extra `toString()` on each result does nothing. I am dropping it there and leaving alone the `toString()` on `searchproduct.getText()`. `getText()` returns an Editable, not a String, so that conversion is needed.

Behaviour stays the same. `optString` returns an empty string for a missing key, not null, so removing the call brings no new null risk. The other redundant conversions of the same kind are being handled alongside this. A light check that the filter still matches on either field, case-insensitively, is enough. An empty query should still match every row, because `contains("")` is true.